Several fields carry names that contradict what they hold, and the tests read them under those names. The turn timer's `elapsedMs` holds the whole seconds left, not elapsed milliseconds. Its `pausedAt` holds the last second displayed, not a pause time. In the per-level win counters, `hints` counts results with the lock rule on and `autoSave` counts results with the timer on. Anyone reading the timer or result tests is misled about what is being asserted. The fields should be renamed to say what they mean, with behaviour and the saved counter data left exactly as they are.

In the game screen's update, `elapsedMs` is set to (durationMs − elapsed) / 1000 + 1, which is the seconds left rounded up. The bar drawing uses it the same way, scaling it against 15000. `pausedAt` only stores the last value shown, so the tick sound plays once per second for 5 down to 1. In `CounterStore.increment`, `hints[result]` goes up when `isLockEnabled()` is true and `autoSave[result]` goes up when `isTimerEnabled()` is true. The tests label these "lock rule off" and "timer off", yet the names say something else. The names are simply wrong, and I want them to match the code's own comments and the test messages. I'll use `secondsLeft`, `lastSecondShown`, `locked` and `timed`.

This is a pure rename. The other option would be to change what the fields hold so they fit the old names, for example storing real elapsed milliseconds. That would touch the timer arithmetic, the bar width calculation and the tick logic, and it would risk changing behaviour for no gain. The save format needs care. `CounterStore` writes total, then the lock counts, then the timer counts, three ints each, and it reads them back in that same order. Only the field names change, so existing saved data still loads into the same slots. I'll also update the `Stopwatch.start` Javadoc, which names the untouched fields, plus the comments in the tick code and the cancel path that sets the seconds left to −1.

Every reader has to follow the rename: the game screen, the menu's statistics rows, `SaveTest`, `MenuTest`, and these timer and result tests. Other code that uses the old names probably still needs a look, though the compiler will catch any I miss. The tests already pin down the behaviour. The bar shows 15 at the start and 4 after 11 s have been taken off. The last shown second is 4. A result with the timer and the lock rule off bumps only `total`. They should pass unchanged apart from the field names.